In ExecutionPipeline, the rollback helper classes InnerRollbackRunnable and RollbackCallback store the task's original error in a field named `e`. In RollbackCallback.onFailure, the `Throwable e` parameter shares that name and shadows it. Readers can't easily tell which error gets reported. The field should have a distinct, descriptive name so the intent is obvious. Behavior must stay the same, including a failed rollback reporting its own error.

RollbackCallback keeps the task's original throwable in a field called `e`. Its onFailure(Throwable e) parameter then shadows that field. So onFailure forwards the rollback's own error to innerOnRollback, while onSuccess forwards the stored one. That is the intended behavior, and a comment already explains the shadowing. Still, relying on shadowing for correctness is fragile: a later edit that adds `this.` or renames the parameter would silently change which error the client sees. InnerRollbackRunnable uses the same `e` naming for its field and constructor argument.

I'll rename the field and constructor parameter in both classes to `failure` and update every use: onFailure and exceptionHandlers.handle in run(), and innerOnRollback in onSuccess. I'll deliberately leave RollbackCallback.onFailure's parameter named `e`, because it conventionally names the callback's own error. Once nothing is shadowed, the comment should say that the parameter, not the field, is passed. The renames are private to these inner classes, so probably nothing outside them needs updating.

A test should pin down two things. A failed rollback hands its own throwable, not the original, to the client callback and the exception handlers. A successful rollback hands over the original failure.